The sign-up screen launches the gallery picker and the camera with hard-coded request codes 1 and 2. It then checks those same literals in onActivityResult. The pairing is held together only by comments, so a typo or a change on one side breaks photo selection without any error. These codes should be named and shared, probably in the project's existing utils constants holder, so that the request and result sides cannot drift apart.

Right now the gallery chooser is started with startActivityForResult and a literal 1, and the camera intent uses a literal 2. onActivityResult compares requestCode against the same bare numbers. The comments ("Request code 1 must match the gallery branch…") show the coupling is known, but nothing enforces it. I want the request site and the result check to reference the same named value, so Constants.GALLERY_CODE and Constants.CAMERA_CODE go in place of 1 and 2.

I'm using the existing Constants object in the utils package rather than private constants in the activity's companion object. That way other screens that pick photos can reuse the same codes. I still need to confirm that Constants actually defines these two names, and that they keep the values 1 and 2 or at least are distinct. If they collide, the camera branch would also catch gallery results. The branch order already runs camera first and gallery second, and it stays that way. I also need to check that nothing else in this activity starts an activity for result with a code that clashes. The import for Constants has to be added. The comments that still say "1" and "2" now read oddly and should probably be reworded to name the constants.

A test should start each intent, feed a RESULT_OK back with the matching code, and check that the camera result sets imageBitmap from the "data" extra. It should also check that the gallery result follows the getBitmap path, and that swapping the codes does not route a result to the wrong branch.